On the add-friends page, the Zalo binding result and the Facebook "switch account" confirmation dialog are still handled by the old account handlers. The friend sources (accounts, contacts, location, uploads, found friends) are moving behind one shared module, and these two flows need to follow so that binding and switching keep working.

Today `NewAddFriendsPresenter` builds `zaloBindCallback` as a `BindAccountCallback(this)`. Its Facebook switch-account prompt is an `OkCancelDialog` that uses the `facebook_switch_account` text and a `SwitchAccountListener(this)`. `fbAuthCallback` stays a `FbAuthCallback(this)`. `PlatformPermissionModule` is gaining default methods for the contacts, location, upload checks, uploads, Facebook bind and auth, and found-friend loading, plus an implementation that holds the platform state. The presenter's handlers should line up with that shape: one callback for binding a third-party account, and one listener for the switch-and-bind dialog. Both should still be built from the presenter itself.

I'm swapping only the two handler types and leaving the dialog's text, buttons and cancel flag alone. The new handlers probably hold the presenter the same way the old ones did, and I still need to confirm that. I also need to check that nothing else still refers to the old handler names. A test should check that a Zalo bind success or failure reaches the presenter, that OK on the switch dialog starts the Facebook switch, and that cancel changes nothing.